The bills screen's coach mark for "Gerar código de barras" should point at the header card's button, but that button probably has no id, so the hint may not find it. Each bill should show exactly one "Gerar código de barras" button, the one the hint targets, and tapping it should still open the payment screen with the slip's typeable line. The tests should pin this down.

Today `CardFaturaView` creates its status text, the PDF button and the code button without ids. So anything that looks them up by id, like the coach mark expecting `btn_generate_code`, probably finds nothing in the header card. The test's `pagamento` helper hides this. It searches the decor view for the first view with the text "Gerar código de barras" and clicks it, so it passes whichever button it hits first, even if the bill showed two. I will give the card's views the ids the rest of the app expects: `status_container`, `ll_open_pdf` and `btn_generate_code`. The other layouts that use those ids probably still need a look, so that no second copy of the button remains in the bill.

In the test, I walk the fragments. For each one whose view contains `R.id.listView`, I count TextViews whose text equals the label, using a small recursive `count` helper, and require exactly one. I also check that the view found by `btn_generate_code` in that bill reads "Gerar…". Then I click through the id, not the text, so the test exercises the same lookup the coach mark relies on. After that, the existing wait and follow into `FaceliftPagamentoFaturaActivity` apply unchanged.